The small floating quote window crashes when a contract has no sell price yet (the value is empty or missing) and the list is refreshed or drawn. It also sometimes fails to redraw after new data arrives, and in rows with no data the change-percent label keeps stale text and colour from an earlier row. Rows should show placeholders and never crash.

Right now, before `setData` replaces the list, it walks the old items and stores each initialised item's `getSellone()` into `lastPrices` via `Double.parseDouble`. `getView` does the same parse before calling `flashIfChanged`. When `getSellone()` is null, `parseDouble` throws a NullPointerException; when it is "", it throws NumberFormatException. Either one kills the adapter. I'll guard both spots with a null-and-empty check. If there is no price, I skip recording and flashing. I won't default to 0, because a fake 0 would make the next real price look like a huge jump and flash wrongly. Non-numeric but non-empty strings would still throw. I'll leave those alone since I'm not seeing evidence of them.

In `setData`, `notifyDataSetChanged()` sits inside an enclosing block. On the paths that skip that block, the list is never redrawn. I'll move the call to the end of the method so it always runs. In `getView`'s no-data branch, `sellingRate` and `changeRate` are reset to "--" with the neutral colour, but `changeRatePercent` is not. Recycled views therefore show the previous row's percent, so I'll reset it to "--" with `color_opt_eq` as well. Tests should cover `setData` and `getView` with null and empty sell prices (no exception, no flash), redraw on every `setData`, and a recycled holder showing "--" for the percent.